AppContextHolder does not build. The null check points at a helper that does not resolve here. The constructor also probably fails to compile where it sets `context` in modes 1 and else. Other classes need to read `context` as a plain field. Each mode's behaviour must stay the same.

Right now the init block picks a branch on `mode`. Modes 1 and 2 keep the context as it was passed in. Any other mode checks the context and its application context for null and stores the application context. In mode 1 and the else branch, the assignment to the `val` sits inside a `run` lambda. Kotlin probably rejects this as initialising a captured member value, even though `run` is inline. The fix is to replace `run { }` with a plain branch block, which keeps the same statements and order. The `ObjectUtils` import comes from `auth.internal.parcels`, which does not resolve. I'll import the Preconditions class from Play Services under the `ObjectUtils` alias, so the `checkNotNull` calls stay as they are.

Java-style callers read `holder.context` as a field, so I'll mark it `@JvmField`. This matches the other holders, such as ContextHolder, which do the same. No getter logic is lost, because `context` is a plain stored value.

A test should cover three things. Modes 1 and 2 keep the given context. Other modes store the application context. A null application context still makes construction fail.